Opening the basket from the app does nothing in the non-special path. The navigator's branch that should bring up the basket screen is empty, so users who tap the basket see no response. The standard basket screen should open there again.

In AppNavigator, the basket navigation method has an else branch whose only contents are commented out with the WAITS marker. The import of BasketActivity is commented out the same way. So on that path the method falls through and returns without starting anything. The basket screen is probably available again, so the import and the startActivity call can come back into use. The branch before it stays commented out, and I leave it for later. That also goes for the other WAITS imports such as BookmarksActivity and the checkout activities.

I restore the plain Intent to BasketActivity exactly as the commented code had it, with no extras, rather than routing through another screen. I still need to check that BasketActivity is declared in the manifest and builds. A test should assert that taking this branch starts an Intent whose component is BasketActivity.